The Mogoo SDK code builds the first key id for MGBaseAbstract.getInstance by appending an empty string, a redundant conversion that clutters the init and login paths. Both calls should pass the key ids directly, with no change in behaviour.

In the init and login paths, MogooSdk2 calls MGBaseAbstract.getInstance(Mogoo.class, act, keyIds[0] + "", keyIds[1]). The second id is passed as is. The first gets an empty string appended, which only converts it to a String. If keyIds is already a String array, the concatenation yields the same text, so the expression does nothing except hint at a type mismatch that doesn't exist. The array's declared type still needs a look, and so does the exact parameter type getInstance expects. If keyIds held something other than String, dropping the concatenation would stop compiling, or it could pick a different overload.

I'll change both call sites together so init and login keep building the instance the same way. The same clean-up is happening elsewhere (Ewan ids, the YouZi cost cast). A null keyIds[0] is the one edge case. Today it becomes the string "null", and afterwards it would pass through as null. The earlier guards that return on bad configuration probably cover that, but I should check them. A test should confirm that init and login both pass the configured ids to getInstance unchanged.